Image display options in MemberAddActivity and many other screens and adapters depend on a displayer class with an unclear name, c_2. They should use the universal image loader's plain bitmap displayer instead, so that every place loading images relies on one recognizable, consistent displayer.

In MemberAddActivity, two DisplayImageOptions builders pass a new c_2 instance to the builder's a method. One sits in the request-handling block and the other sets imageOptions5 in onCreate. The class is imported from com.b.a.b.c, and its name says nothing about what it does. That makes the code hard to read, and it keeps this file tied to that class when other code already imports from com.nostra13.universalimageloader.core, such as ImageScaleType in the grid adapter. I plan to switch to SimpleBitmapDisplayer from com.nostra13.universalimageloader.core.display. I'm assuming it does the same plain, no-animation display, but I still need to check that against c_2's behaviour.

Only the displayer argument changes. The placeholder drawables, the cache flags and the rest of each builder stay as they are. The same replacement is needed everywhere c_2 is used: the widgets, fragments, adapters and activities. Some of those use the fully qualified name and will need a new import. A test should confirm that images still appear with transparent_bg, or ico_app in OrganizerAdapter, as the loading and error placeholder.